Several names in the playback and sleep-timer code are misspelled. The listener setters say "Medio" instead of "Media", the countdown field and its getter say "countDownd", and a local thread says "nowPLaying". These typos make the code harder to read and search, so the names should be corrected.

Right now MainActivity registers its playback callbacks through config.setOnStopMedioListener and config.setOnPlayMedioListener. That doesn't match the listener types they take, OnStopMediaListener and OnPlayMediaListener. ConfigSingleton also keeps the remaining sleep time in countDowndRemains and exposes it through getCountDowndRemains. In getNowPlaying the worker thread is named nowPLayingThread. None of these spellings mean anything; they are plain typos. So I'll rename them to setOnStopMediaListener, setOnPlayMediaListener, countDownRemains, getCountDownRemains and nowPlayingThread. I won't add deprecated aliases, because these are internal app methods and not a published API.

The setter and getter renames break every caller. The two listener registrations in MainActivity have to change together with ConfigSingleton. SleepFragment's call to getCountDowndRemains has to move to the new getter. I should also search the project for any other use of the old names. The onTick assignment inside setCountDownTimer updates the renamed field. The thread rename is local only. No behaviour changes, so the real check is that the project compiles and the sleep-timer text and play/stop callbacks still work as before.